In the alcoholic fermentation form, the container picker and the public accessor that returns what the user picked are named as if they dealt with yeasts. They actually hold and return containers chosen in the container selection dialog. This misleads anyone reading or calling the form: a caller asking for "yeasts" gets container records back. The naming should reflect that this is a container selection, so callers and maintainers can trust the API. Behaviour must stay the same. Every caller has to be moved to the corrected accessor name, since the old name goes away.

The form keeps a ContainerListPanel in a field called yeastPanel, and its comment already says it is the container list used to pick a container for the fermentation. The constructor builds it and calls showEmpty(). The selectContainerButton handler wraps it in a JOptionPane dialog. On OK it sets containerBox to the "Dialog.Multiple" label when more than one value is selected, or to the single selected value otherwise. On anything else it calls clearSelection2(). The public getYeasts() just returns yeastPanel.getSelectedValues(). The method is misnamed: it returns containers, and the code has nothing yeast-related behind it.

I want a pure rename. The field becomes containerSelector and the accessor becomes getContainers(), with no change in logic. I thought about keeping getYeasts() as a deprecated alias that forwards to the new method. That would keep the misleading name alive, and the form is package-private, so every caller is inside the same package and easy to update. A clean rename is simpler. The comment above the accessor still says "yeast panel", so I should reword it to say container selection. The field comment is already accurate.

The handler's behaviour must stay identical. That covers the null result when the dialog is closed, the cancel path that clears the selection, and the multi-select branch. Since only names change, none of these conditions should move. The risk is outside this file. Any code that calls getYeasts() on this form, probably whatever assembles the fermentation batch from the form's values, will stop compiling and must switch to getContainers(). I still need to search the project for those call sites. Reflection or string-based lookups of the old name would not be caught by the compiler, so the search should look for those too.

For verification, a test should select two containers in the panel, confirm OK, and check two things: getContainers() returns both, and containerBox shows the multiple-selection label. A second test should select one container and check that containerBox holds that item. A third should cancel the dialog and check that the selection is cleared. A full build is the main check that no caller still uses the old name.